Analytics event categories and actions are written as raw string literals such as "ui_action", "button_click", "search" and "menuitem_click" in several activities. One typo would quietly split the data into separate buckets. The login screen's tracking calls should use the same shared names as the rest of the app, so the values stay consistent and are defined in one place.

In LoginActivity, the login button's click listener calls trackEvent with "ui_action" and "button_click" and the button's text. After a successful login the activity calls trackEvent("ui_action", "login", "Login"). HomeActivity has the same kind of literals for search and menu item clicks, and AnalyticsTracker hard-codes its user property keys. The values are right today. The risk is drift: nothing ties one call site's "ui_action" to another's. AnalyticsTracker's companion object is the natural home for shared names. I import CATEGORY_UI_ACTION and ACTION_BUTTON_CLICK from it rather than adding a new constants file, because the tracker already owns the vocabulary.

I leave the "login" action as a literal for now. It appears only here, and I'm not adding a constant for it in this pass. The constants must hold exactly the old strings, or dashboards lose continuity. I need to check that AnalyticsTracker defines them with those values. A small unit test could assert that CATEGORY_UI_ACTION is "ui_action" and ACTION_BUTTON_CLICK is "button_click", which pins the emitted names.